The main fragment's deep-scan result fields have misleading names. The video size lives in `deepScanSizeA`, audio in `deepScanSizeB`, document size in `junkScanSizeA`, and the video count in `adRequestState`, which has nothing to do with ads. The result screen reads these statics, so anyone touching either side has to guess what each one holds. Several locals and private helpers are also oddly named, and there is a dead list and an unused import. I want names that say what the values mean, so the result tips are easier to maintain. Behaviour must not change.

The fragment keeps deep-scan results in public statics. When the deep scan task finishes, it adds document, audio, video and photo sizes into `deepScanTotalSize`, sets `picScanSize` to the photo size, and then spreads the rest across `deepScanSizeA` (video size), `deepScanSizeB` (audio size), `junkScanSizeA` (document size) and `adRequestState` (the number of entries in `ScanResults.videoItems`). The result activity reads these in `showReleasableSpaceTip`, `showReleasableSpaceSecondTip`, `showLargeFileTip`, `showVideoSpaceTip` and `showCompressibleVideoTip`. One comment there even has to explain that `adRequestState` is really a video count. None of these names tell you what they hold, so this is a naming problem, not a logic problem.

I'm going to rename them after what is assigned: `videoScanSize`, `audioScanSize`, `documentScanSize` and `videoScanCount`. I could have written a wrapper holding the scan results, but that would change how the result activity gets its data. The smaller move is to keep the statics as they are and rename them. Every reader in the result activity changes in step, and so does the comment in `showVideoSpaceTip` that mentions the old video field. Other readers may exist in files I haven't opened yet, so I still need to search the whole project for the old names before I finish.

Inside the fragment I'll clean up the same way. `hasLightSensor` checks `FEATURE_CAMERA_FLASH`, so it becomes `hasFlash`. `isStatus` holds `BatteryLevelProvider.isBoosted()`, so it becomes `boosted`. `isShowTost` becomes `showTip`, `switch_status` becomes `zoomSwitchOn`, and `moblie`, which is an intent to open the weather screen, becomes `weatherIntent`. The private helpers `hide_Guide_Text` and `visible_Guide_Text` become `hideGuideText` and `showGuideText`. They are private, so only their callers in this class need updating. The loop variable `i` in the ad-count parsing becomes `value`. The `field` parameter of `loadNativeAdInto` and the `NativeLoadListener` and `MediationAdShowListener` callbacks becomes `slotCode`. That is only a parameter name, so the interface signatures still match.

Some existing quirks stay exactly as they are, because this is a rename only. `showSpeed` calls `isBoosted()` twice. `Integer.valueOf` still runs on every entry before its key is checked. The float-ball steps may still run twice. There is one real removal: `List<Integer> integers = new ArrayList<>()` is built before `requestAdConfig()` and never used, so it goes, along with the `ArrayList` import. `List` is still used elsewhere, so its import stays.

One edge case matters. In `loadNativeAdInto`, the outer parameter and the callback parameters end up with the same name, `slotCode`. Each inner parameter hides the outer one inside its callback, just as `field` did before. None of the callback bodies read that name anyway, so nothing changes. The logging, analytics labels and ad sizes all stay the same.

There is no new behaviour to test. Compiling the project is the main check, because any reader I missed will fail to build. A small check that a finished deep scan fills `videoScanSize`, `audioScanSize`, `documentScanSize` and `videoScanCount` with the video, audio and document sizes and the video item count would pin the mapping down. The result activity's tips should then show and hide under the same conditions as before, each one still depending on its value being greater than zero.